The hotel pay screen does not compile against the shared title bar layout. Its header code still refers to the old view-binding fields of the included title bar: the status bar spacer, title text, back icon and right-hand text. The generated binding no longer has those names. The screen needs to work with the shared title bar again. It should keep its current behaviour: show "支付订单" as the title, a back arrow that closes the screen, and a visible "订单详情" action that requests the order detail. The status bar spacer should still follow the translucent status bar setting.

In initTitleBar, HotelPayActivity reaches into binding.titleBar. It uses statusBarView for the status bar spacer, titleTv for the title, backIv for the back icon and rightTv for the right-hand text. The included title bar layout now generates different accessors: publicTitleBarLayoutStabar, baseTitlebarCenterTxt, baseTitlebarLeftIcon and baseTitlebarRightTxt. HotelPaySucceedActivity and HotelEvaluateOrderActivity are being moved to these same names. View binding derives field names from the layout ids, so the old references probably no longer resolve, and the build fails here.

The smallest correct fix is a one-for-one rename of each field access in this method. The surrounding logic stays as it is. When SkinTheme reports a translucent status bar, the spacer gets the height from NavigationBarUtils.getStatusBarHeight and is shown. Otherwise its height is set to 0 and it is GONE. The back icon still gets R.mipmap.ebussiness_top_back and calls finish. The right text still triggers requestOrderDetail. I could add a helper shared with the other hotel screens, but that would mix a refactor into a compile fix.

One point needs care. The include field here is titleBar, but HotelCommentListActitivy accesses its title bar through baseTitlebarLayout with centerText and leftIcon. So the names are not uniform across layouts, and I should confirm them against this screen's own layout file rather than copy them. HotelOrderDetailActivity now calls HotelPayActivity.launch instead of startPay. I need to check that this class provides launch with the same arguments, or that the rename is handled elsewhere. A check should build the module and open the pay screen. On it, confirm the title text, that back closes the screen, that "订单详情" appears and loads the detail, and that the spacer behaves correctly under both status bar settings.